The comments in the BSUsers Thrift struct classes refer to names like c.class, d.class and t(), which appear nowhere in the code they describe. The code uses StandardScheme, TupleScheme and getScheme(). Readers cannot match the notes to the code. The comments should name the real classes and methods so they stay accurate and useful.

In BSUsers$get_url_result, the static initializer registers StandardScheme.class and then TupleScheme.class in the schemes HashMap. The comment between those two puts says only c.class and d.class are registered, and that any other key from t() gets null and a NullPointerException. The behaviour it describes is right: read and write look the factory up by the protocol's getScheme() result, and a missing key gives null. The names are wrong, and they are unclear to anyone reading the file. I keep the wording and the warning and only swap in StandardScheme.class, TupleScheme.class and getScheme(). I do not change the code, for example by adding a null check, because that would change behaviour in a comment-only cleanup.

The sibling BSUsers classes carry the same stale names in their read javadocs, static initializer comments and serialization notes: c, d, t(), l for TException, and a_2.a for FieldMetaData.addStructMetaDataMap. They need the same treatment so the wording stays consistent across them. Since only comments change, no test is needed; the build should simply still compile.